Other code needs to read this pet cloth's value for each of its four modes as named stat accessors, not only the value for whichever mode is currently set. Right now callers can only get the current mode's value or call the per-mode helpers directly.

Right now `currentValue()` dispatches on `this.mode`. It returns `currentModeZeroValue()` through `currentModeThreeValue()` for modes 0 to 3, and per its doc comment it gives 0 outside that range. The per-mode formulas exist, but nothing exposes them under stat names. Code elsewhere that wants a specific stat contribution has to know the mode numbering. I am adding four thin public final getters that each return one mode's value, independent of the current mode, since that is exactly what the helpers already compute. A comment records that, when worn, the cloth adds its current value to the stat of its mode, listed for modes 0 to 3 as baseAttack, baseDefense, baseRange and baseSpeed.

The getter names I plan to use are `getDefense`, `getAttack`, `getDefenseBonus` and `getHealthBonus`, for modes 0 to 3 in that order. They do not line up with the comment's stat order, so before finishing I need to check which names the calling code expects and make the names and the comment agree. Placing the methods right after the existing doc comment would attach it to the first getter instead of `currentValue()`, so I should keep that doc comment on `currentValue()`. A test should check that each getter equals its mode's helper whatever `mode` is set to, and that `currentValue()` still returns 0 for modes outside 0 to 3.